The generated binding classes, including ViewItemBoldSeperatorBinding, get their default binding component from a BindingComponentProvider that is imported from a different package in almost every file. This couples plain layout bindings to the traderecos module and is fragile to keep compiling. The component-less bind and inflate overloads should use the data binding library's standard default component, the same way in every binding class.

Right now the component-less overloads of ViewItemBoldSeperatorBinding (bind with a view, the three-argument inflate, and inflate with only an inflater) all pass BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.bindingutil. Sibling bindings import a class of the same name from the binding, G2 and databinding subpackages. Whether all of those classes really exist and behave the same still needs a look; at best it is a confusing, scattered dependency. The data binding library already keeps its own default component, exposed by DataBindingUtil.getDefaultComponent(), so I point each overload there. I prefer this to settling on one canonical BindingComponentProvider, because that would keep layout bindings tied to the traderecos module for something the library already offers.

For this file the change is small. I swap the import for androidx.databinding.DataBindingUtil, change the three call sites, and reword the Javadoc on bind so it names DataBindingUtil. The claim there that bind uses the same component as the inflate overloads stays true. The @Deprecated overloads that take an explicit component stay as they are. The same edit has to go into every other binding class that uses a provider. Afterwards I should check whether any BindingComponentProvider has callers left. A test should show that bind and both inflate overloads pass DataBindingUtil.getDefaultComponent(), and that the module compiles without any BindingComponentProvider import.